The video gallery screen is fragile. Opened without the expected extras, it calls finish() but keeps running setup and can crash. The video list response body is read twice. A failed request has no error handler. The screen should close cleanly and survive network errors.

Right now, in the else branch where the launching intent lacks the expected data, onCreate calls finish() but then keeps going. It looks up the toolbar and carries on configuring the screen with missing state, which likely crashes. Returning right after finish() stops that. The subscription callback has two flaws. First, it calls body.string() to build the JSONObject and then calls body.string() again for the Log.d line. A response body can be consumed only once, so that second read probably throws or returns nothing. Reading the string once into a local and reusing it for both parsing and logging fixes this. Second, subscribe is given only a success consumer. Any network failure reaches RxJava with no handler, and that likely ends up as an uncaught error on the main thread. Adding an error consumer that prints the stack trace matches the existing catch blocks.

A test should check that building VideoGalleryActivity with no intent extras and calling create leaves isFinishing() true without throwing.